Several Composer calls in DraggableStateHandler go through methods with unreadable names, XzSdCrwzIhOYOWNS5 and GVOC7Zr1cSI5fLG93D03FdtCzj7J. That makes it hard to tell that one reads a composition local and the other checks whether a remembered key has changed. I want these call sites to read plainly and to agree with the rest of the codebase. Behaviour must stay exactly as it is.

Right now the handler reads the layout direction through composer.XzSdCrwzIhOYOWNS5 with CompositionLocals.LOCAL_LAYOUT_DIRECTION. That value feeds the rtl check. It then calls GVOC7Zr1cSI5fLG93D03FdtCzj7J on swipeState, and later on both valueSource and swipeState, before each rememberedValue lookup. From how they are used, the first probably consumes a composition local and the second probably reports whether a key changed since the last composition. The comments around the remember blocks say the reading node and the handler are rebuilt only when those inputs change. I will rename the calls to consume and changed, the names Compose users expect. I will not wrap them in helpers, because the Composer type itself should carry the readable names.

This only works if the Composer interface and every implementation use the new names. Other call sites across the project also need updating. DispatchFunction, for example, calls v78hWwjIBKhcW4JeGg4Vvh where startReplaceGroup is meant. I still need to confirm nothing else relies on the old names, including reflection or keep rules. The bitwise OR in handlerChanged has to stay non-short-circuiting, so both changed calls still run and record their slots. A test should check that the handler is rebuilt exactly when valueSource or swipeState changes and kept otherwise. It should also check that drag direction still flips for horizontal drags in right-to-left layouts.